In MonoaxialSignalSystemNodeRefVector, GetRange and Repeat each hand back a freshly allocated native vector. The Java wrapper they return does not take ownership of it, so deleting or collecting the wrapper never frees the native memory, and every call leaks. Both methods should return a handle that owns and releases its vector. A native null should still map to Java null.

Both GetRange and Repeat wrap the pointer returned by the JNI call in a new MonoaxialSignalSystemNodeRefVector with the ownership flag set to false. Their comments say the result comes back without ownership. For a range copy or a repeated vector that is wrong. The native side probably allocates a new container for each call, unlike an element accessor that points into existing storage, so nothing else holds these objects. With the flag false, the wrapper's delete path skips the native delete, and each call leaks a vector. The fix is to pass true to the constructor in both places and correct the comments. Then the returned handle frees its vector on delete or finalization, as a constructed vector does. The null check stays as it is.

I should confirm in the JNI layer that both functions really return new heap objects. If either returned a borrowed pointer, taking ownership would cause a double free. A test should call GetRange and Repeat, delete the results explicitly, and check that the source vector is still intact and usable. Running under a leak checker would show the allocations are now released.